The forward screen's chat picker dialog and the media viewer both build their dialog properties through pz2, a five-value helper with a defaults bitmask. They treat it as an object that carries a DialogProperties, which the dialog host (llb.a) then reads, but today it is only a top-level function. Those two dialogs should get correctly built properties, with defaults applied per bit and an empty window title.

Right now pz2 is a top-level Kotlin function that takes five values and a defaults mask. Where bit i of the mask is set, value i takes its default: true, true, SecureFlagPolicy.Inherit, true, true. It returns a DialogProperties directly. The chat picker in ForwardScreenUtils and the media viewer in MediaComposablesKt probably construct pz2 as an instance and hand it to llb.a, which reads a properties field off it. A function can't serve that shape. So I'm turning pz2 into a small Java class in the unnamed package. Its constructor takes the same six arguments and stores the built DialogProperties in a public final properties field. That's simpler than adapting every caller. I'm also using the library's six-value constructor with an empty window title, because that is what its five-value form passes anyway.

Once the function is gone, the DialogProperties and SecureFlagPolicy imports in this Kotlin file are unused, so they go too. The rest of the file stays as it is. One behaviour changes. The Kotlin version asserted that securePolicy is non-null when bit 2 is clear. The Java constructor passes whatever it gets, so I still need to check that no caller sends null without that bit. A test should build pz2 with mask 0 and confirm every value passes through. It should build it with mask 31 and confirm all five defaults. It should check each single bit on its own, and that the title is the empty string.